The text-label invoker `jw` calls helpers with opaque names like `g24.b` and reads typography through `s74.a`. Readers can't tell that one draws text and the other reads the typography local. It should use the readable names the rest of the UI code now uses, with behavior unchanged.

Right now `jw.invoke` casts its argument to `Composer`. When `kind` is 5, it reads typography with `composer.consume(s74.a)`, casts that to `q74` and takes its `m` field as the style. Otherwise the style is null. It then calls `g24.b` with the text, defaults for the other arguments, the style, and a last argument of 262142 when the style is null or 131070 when it is not. Elsewhere the same composable text call and composition local are being renamed to `Texts.text` and `TypographyLocal.LOCAL`. This class still uses the old cryptic names, so it would fall out of step with the rest of the code.

I'm swapping only those two references. The argument order, the mask values and the kind-5 branch stay exactly as they are, because the only goal is readability. I'm leaving `q74` and its `m` field as they are, because other call sites still cast to `q74`. A test should check that kind 5 still picks up the typography style and sends 131070, and that every other kind sends a null style with 262142.